The documents uploading screen's presenter provider still binds the old uploading presenter class. The activity's presenter field is now typed as the documents presenter from the partnership package. The provider should supply and cast to that same presenter so binding compiles and works.

Today the provider's binding passes PartnershipProgramDocumentsUploadingPresenter from the xf package as the presenter class. In bind it casts the supplied MvpPresenter to that type and assigns it to target.presenter. The activity now declares its presenter field as PartnershipProgramDocumentsPresenter, imported from the partnership package. So the assignment no longer type-checks, and the class handed to the superclass constructor names the wrong presenter. I could cast to a common supertype instead, but the field has a concrete type, so the simplest consistent fix is to point the import, the constructor argument and the cast at the partnership presenter.

The "presenter" field-name string stays as it is, because the activity field keeps that name. The comment about the cast failing should name the new class. The list is still sized to one binding. I still need to check that the old xf presenter class has no other users, and that the new presenter extends MvpPresenter. A test should check that binding assigns an instance of the new presenter to the activity's field.